Each time the input text dialog sets up its soft-keyboard listener, it adds a new global layout listener to the activity's decor view and never takes the old one off. Repeated setups pile up listeners that all keep firing and hold on to the dialog. Only one listener should be active at a time.

Right now softKeyBoardListener(Activity) takes the decor view and calls addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener that is never stored. Nothing can remove it later, so calling the method again stacks another listener on the same view tree. The old ones still run their visible-height logic on every layout pass and keep references to the dialog. The fix is to keep the listener and the view it was attached to in fields. Before attaching a new one, I remove the old listener from the stored view's observer. That view may differ from the current one if a different activity is passed in.

The listener body stays the same; it just gets assigned to a field before being added. This stops the pile-up on repeated calls. Probably a dismiss or destroy path should also remove the last listener; that still needs a look. A test should call the setup twice and check that only one listener reacts to a layout change.